On the work order info screen, the pickup address line ("提货地址") stays on screen after the order data reloads with an empty GoodsAddress. The address from an earlier load stays up, which misleads installers. The line should show only when the current order actually has a pickup address.

In WorkOrderInfoActivity, when the work order header data arrives, the code checks wohData's GoodsAddress with TextUtils.isEmpty. If it is non-empty, the code sets mTvGoodsAddress's text and makes it VISIBLE. There is no else branch, so nothing ever hides the view again. Once one load has a non-empty address, a later reload with an empty GoodsAddress leaves the view visible with the previous text. The comment above the check even says it is never hidden on reload.

The fix is to add an else branch that sets mTvGoodsAddress to GONE. That makes visibility follow the current data both ways. I use GONE rather than INVISIBLE so the empty line takes no space. I also drop the stale comment, since it no longer holds. A test should load the screen with a non-empty GoodsAddress and confirm the view is visible with the right text. It should then reload with an empty GoodsAddress and confirm the view is gone. A null or missing GoodsAddress field would still fail at getAsString; that is probably worth a separate look.